When a bidding network answers the banner bidding round with a BIDDING state that carries no bidding data, the failure is recorded but the round never treats that network as having answered. If any bidder fails this way, the round can hang and the ready callback never fires. A failed bid should count as that network's reply so the round can still complete.

Right now the counter starts at zero and each bidding line item increments it. In the BIDDING branch of the loading state listener, a state with a non-null biddingDataModel takes one off and may release the round. A state with a null model only calls setUpCachedTimeRequestBidFail("banner", networkModelLineItems) and leaves the counter alone. So a single failing bidder keeps the count above zero. Then releaseBiddingState is never reached through the counter, and callbackBiddingReady waits on whatever else might fire.

I plan to make the null-model case go through the same tryDecrementBiddingNetworksSize guard and call releaseBiddingState when it reports completion. That reuses the protection against going below zero instead of decrementing the shared counter directly. The success path needs a look to confirm it releases under the same condition, so the two paths agree. I also need to update the comment where the counter is set up, since any BIDDING state now lowers it. Tests should cover three cases: all bidders fail and the ready callback still fires once; a mix of failures and successes completes when the last one answers; extra replies do not push the count negative.